The auto-rolling image carousel keeps posting its roll task after the view leaves the window. This wastes work, can leak the view, and spins constantly if the roll interval is zero or negative. Rolling should pause while detached and resume on reattach.

Right now `rollTask` checks only `timerIsRun`. If that flag is set, it calls `showNext()` and reposts itself through `handler.postDelayed` with `autoRollTime`. Nothing ties this loop to the view's lifecycle. Once the view is detached, the handler keeps holding the runnable, and through it the view, so paging goes on offscreen. Also, if `autoRollTime` is zero or negative, the post is effectively immediate and the loop rolls without pause. I'm guarding the runnable on `autoRollTime > 0` so that a bad interval just stops rolling.

For the lifecycle, I override `onDetachedFromWindow` to remove `rollTask` from the handler. I deliberately leave `timerIsRun` untouched, and `onAttachedToWindow` uses that flag to call `startTimer()` again. That way a user-started timer survives detach/reattach, for example in a RecyclerView. I still need to check that `startTimer()` does not double-post when it is called while already running. A test should confirm there are no callbacks pending after detach, that rolling resumes after reattach, and that no rolling happens when the interval is non-positive.